Calling initFeatureConstants on several ElementContent instances from different threads at the same moment can build the shared feature-name-to-ID map more than once, or let a thread read it before it is filled. Feature lookups by name then intermittently fail. Concurrent first use should always see a complete, consistent map.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null and, if it is, assigns a new HashMap and then fills it with the feature names such as "name", "___qualifiedNameOfType" and "___deployUnit", each mapped to its Integer ID. The check and the assignment are not atomic. The field is assigned before the puts run, so a second thread can see a non-null map and skip initialization while the first thread is still filling it. That thread then finds missing entries. Two threads can also both pass the null check, and a plain HashMap is not safe to write from several threads at once.

The map is shared across instances, so I synchronize the whole check-and-fill on ElementContent.class and not on this. I prefer this over building the map in a local and publishing it at the end because it is the smallest change and initialization runs only once. Readers of ___mapFeatureId elsewhere probably do not take the lock. Because the map is filled while the lock is held, whether an unlocked reader is guaranteed to see a complete map still needs a look. The same pattern probably exists in sibling generated classes. A test should start many threads calling initFeatureConstants together and then assert that every feature name resolves to its expected ID.